Exceptions in the dbforms utility code are raised with bare string codes such as "ALC-ACM-002-013" or "ALC-ACM-001-001" and a literal 1 for the log level. Nothing ties these to a meaning. A reader cannot tell what a code stands for, and a typo compiles without complaint. The throw sites in JCRSessionUtils and the sibling utilities should refer to the exception codes and log level by name, so the intent can be read at the call site and is checked in one place.

In JCRSessionUtils, three catch blocks wrap unexpected failures as new ICCException("ALC-ACM-002-013", 1, e). The write-privilege check throws new ICCException("ALC-ACM-001-001", 1) when hasPrivileges on the AccessControlManager returns false. The magic strings are repeated across files, and so is the 1. That 1 appears to be a log-level argument, but nothing at the call site says so. The other utilities (JsonRPCUtils, XMLHelperUtil, ACMUtil, LayoutUtil) follow the same pattern with codes like 004-003, 002-302 and 003-005. I plan to reference named constants in the exceptions package. For this file that means ExceptionCodes.UNEXPECTED_ERROR, ExceptionCodes.UNAUTHORIZED_ACCESS and ExceptionMessages.LOG_ERROR, with both classes imported. I could add local private constants instead, but they would duplicate the mapping per file. Shared constants keep a single source of truth.

The main risk is getting a value wrong. Each constant must hold exactly the string it replaces, and LOG_ERROR must equal 1. Otherwise messages looked up by code, or the logging behavior, would silently change. The ICCException constructor overloads also need to keep resolving the same way, including the variant that takes a String[] of arguments and the calls that pass null for it. The catch (ICCException e) rethrow stays as it is. A test should pin down the constant values and check that a thrown ICCException carries the same code and log level as before.